The search screen in the learn library no longer builds after the phrase speech delegate and the search content adapter were reworked. It should compile again against their current API, with unchanged behaviour: playback status updates still reach the search results, without definition status.

Right now the search fragment observes the delegate's translationsSpeechStatus with viewLifecycleOwner. It hands each non-null status to processTranslationStatusUpdate. That passes TranslationSpeechStatus values straight to searchContentAdapter.updateTranslation. PhraseSpeechStatus values are first rebuilt as a TranslationSpeechStatus, with originalId filling both ids. Both calls use the named argument withDefinitionStatus = false. The delegate now exposes the stream as translationsSpeechStatusLiveData, and the other observers have moved to that name. So the old property reference has to go. I could add an alias property on the delegate instead, but that leaves two names for one stream, so I'll just rename the call here.

For updateTranslation, the named argument probably no longer fits the adapter's signature. Maybe the parameter was renamed, or the method is now declared where Kotlin named arguments aren't allowed. That still needs a look. Passing false positionally keeps the same value. The null check, the viewLifecycleOwner scoping and the phrase-to-translation mapping stay as they are. A test should check two things for both status kinds: the matching search row shows loading and playing state, and no definition status is applied.